The class share message tab misbehaves in three ways. With more than one tab alive, one tab's init() changes the cache key prefix for every other tab, so cached pages can mix between the "self" and normal views. Removing a like the current user isn't listed under can crash. A first comment on a post with no comment list doesn't appear. All three should be fixed.

Right now CACHE_KEY is a static field. Each init() overwrites it, and its own doc comment says every instance shares one prefix. Two tab instances, one "self" and one normal, then read and write cache entries under whichever prefix was set last. Making the field per instance fixes this, because each fragment keeps the prefix its own init() chose. The key format stays prefix + msgType + "_" + classId + "_" + page. The comment should then say the prefix is per instance.

In the flag "4" branch, the code passes indexInPraiseInfo(item) straight to getLikers().remove(). If the user is not among the likers, the index is probably negative and remove() throws. I'll remove only when the index is at least 0. In the comment-success path, when getComment_list() is null, the code builds a new ArrayList and adds the comment, but never attaches the list to the item. updateSingleItemInListview then renders nothing new. Calling item.setComment_list(commentList) fixes that. ClassShareMsgActivity has the same two patterns, so it gets the same guard and the same setter call.

Tests should check three things. Two fragments initialized with different prefixes must keep separate keys. Unliking with no matching liker must leave the list unchanged and not throw. Commenting on an item with a null comment list must leave exactly that comment in item.getComment_list().